The home screen test for tapping outside the focused search box carries its own private tap helper. That helper dispatches raw touch events at window coordinates worked out by hand, and the second tap lands at a fixed offset of 300 pixels below the box. The test should tap real views the same way the other house-finding tests already do. It should hit an actual on-screen target instead of an arbitrary point, so it stays meaningful if the layout shifts.

Right now `tapOutsideTheFocusedSearchBoxHidesTheKeyboardAndDropsFocus` reads the box's position through `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP through the decor view using a local `tapAt`. The first tap goes to the box's centre. The second goes to the box's centre x and its bottom plus 300, and what sits there depends entirely on layout. If that point falls on nothing, the test passes or fails for the wrong reason. There is also a second tap helper, `HouseFindingTest.tap`, which takes a view. Keeping two ways to tap is needless duplication, so I'll drop `tapAt` and call the shared one.

For the outside tap I'll target a concrete view, the "地图找房" entry found in `list` through the test's `find` helper. That makes the tap deliberately outside the box and on something real. I still need to check that `HouseFindingTest.tap` is reachable from here and dispatches through the window, so the activity's outside-touch handling actually runs. The assertions stay the same. After the first tap the box is focused and the keyboard shown. After the second, neither is true.

The removed helper was the only user of `SystemClock`, `MotionEvent` and possibly `View`, so those imports probably become unused and may need tidying.